The model administration module picks its task-pane and large module icons by bare integers passed to getImage, such as 26, 102, 103 and 202. Nobody can tell from reading the code which picture a number refers to, and a typo or renumbering silently shows the wrong icon. The same numbers are repeated across other modules and the image registry. I want every icon lookup in this module to say by name which image it means. What appears on screen must stay exactly as it is today, and this module should stay consistent with how the rest of the client refers to images.

Today getImageIconLarge returns getApplication().getImage(26). The task-pane setup gives each group and action an icon from a bare index. Model Components uses 102, with Elements, Trees, Classes and Versions on 103 to 106. Interfaces uses 107, with Imports 108 and Exports 109. Operations uses 110, with Workflow on 202 and Allocations through Add-in Routines on 111 to 114. Tasks uses 115, with Set Current Year / Period on 116. The ModelAdminAction arguments before the label are group and sub-view indexes, and the comment explains the sub-view one. Those are a different kind of number and I leave them alone. Only the getImage arguments are in scope.

The root issue is that the mapping from number to picture lives only in the image manager's registration code. Every caller has to know it by heart. Workflow's 202 sits in a run that is otherwise 110 to 116, which is exactly the kind of thing that looks like a mistake even when it isn't. The image manager is being moved to register images under named constants from UIConstants, and other modules are getting the same treatment. So the fix here is to use those same names: APP_MODELADMIN, MODEL_COMPONENTS_SMALL, ELEMENT_SMALL, TREE_SMALL, CLASS_SMALL, VERSION_SMALL, INTERFACES_SMALL, IMPORT_SMALL, EXPORT_SMALL, OPERATIONS_SMALL, WORKFLOW_SMALL, ALLOCATION_SMALL, REFORECAST_SMALL, CALCULATION_SMALL, ADD_IN_ROUTINE_SMALL, TASKS_SMALL and CURRENT_YEAR_PERIOD_SMALL. I considered a lookup by string name, since AppImage also carries a name such as "logo". That would add a runtime lookup and lose compile-time checking. Shared int constants keep the existing getImage(int) signature and make a misspelling a compile error.

I also have to choose between qualifying the names, as OperationsComponent does with UIConstants.ALLOCATION_SMALL, and writing them bare. I'd like to write them bare here. That only works if ModuleBase, or something it extends or implements, makes the UIConstants members visible. ImageManager extends UIConstants, so that pattern exists in the project. For ModuleBase I still need to check. SalaryPlanModule also extends ModuleBase and is being written with bare names too, which suggests this is the intended route. If it turns out not to hold, I'll import UIConstants and qualify, the way OperationsComponent does.

The main edge case is value drift. Each constant has to equal the number it replaces: APP_MODELADMIN must be 26, ELEMENT_SMALL 103, WORKFLOW_SMALL 202, and so on. Otherwise an icon changes without any error. Because ImageManager registers each AppImage under the same constant names, what matters is that the registration and this lookup use the same name. I'll still check that each value matches the old number, because the goal is no visible difference. Constants shared with other modules need the same check, since SalaryPlanModule reuses ELEMENT_SMALL, VERSION_SMALL and MODEL_COMPONENTS_SMALL and OperationsComponent reuses the operations icons. Picking the wrong one of two similar names, such as OPERATIONS versus OPERATIONS_SMALL, is easy to do. OperationsComponent's getImageIcon uses OPERATIONS where it previously used 95, while the group icon here uses OPERATIONS_SMALL in place of 110.

Nothing else in this module has to change. The labels, the ModelAdminAction indexes, the addElement calls on tpGroups and the ModelAdminDataModel construction all stay as they are. The sibling modules and ImageManager are being converted alongside so the whole client speaks one vocabulary. Any module left on raw numbers will keep working but stays out of step.

A test should pin down that, for every constant used here, getImage returns a non-null icon. That catches a name with no registered image. It should also check each constant's value equals the index previously hard-coded, 26 and 102 through 116 plus 202, so the visible result is unchanged. Beyond that, opening the module and checking each task-pane group and action icon by eye is a cheap confirmation.